Callers across the app still cast items to FeaturedEntity when they read entity lists: the home page item list, theme lists, labsets and tags. These casts clutter the code and hide the real element type. We want these lists used directly, as typed data, with no casts.

In HomePageFragment, when a section has items, the first item goes to createRecBannerView with an explicit (FeaturedEntity) cast. The rest go to createHybridRecView through subList with no cast. That suggests getItemList() gives back a loosely typed list. The same pattern shows up in FindFragment, HomePageGameAdapter and BoBoGroupRecommendPersonAdapter. The root cause probably lies in the entity classes' list getters, not in each call site. So the fix is to type those getters as lists of FeaturedEntity, which is likely in the files not shown here, and then drop the casts everywhere. Keeping the casts and suppressing warnings would only hide the problem.

Once the casts are gone, every caller has to compile against the new generic type. Imports of FeaturedEntity that are no longer needed become unused and can be removed. Runtime behaviour should stay the same, because the items were already cast to FeaturedEntity. The existing null and empty checks stay as they are. A test should check that the banner still gets the first item, and that a section with a single item builds no hybrid view.